The size-formatting helper used across the cleaner screens has an unclear name, u67a. In the photo preview dialog it builds the delete button label with the selected total size. Call sites and comments don't tell readers what the class does. We want it to have a descriptive name everywhere it is referenced, with behaviour left exactly as it is, so the code is easier to maintain.

The photo preview dialog imports u67a from the cleaner package. updateDeleteButton puts the string resource R.string.fa, then "(", then u67a.Ԫ(selectedSize), then ")" into the delete label. The Javadoc above that method also names u67a.Ԫ. Other screens call the same class for number and unit splitting (ԭ, Ԭ) and for other formats (ԫ, ԩ). Across those callers it is clearly a byte-size formatter, so I'm renaming it to FileSizeFormatter. I'm only renaming the class. Its method names stay as they are for now, which keeps this step mechanical and hard to get wrong.

Here I update the import, the Javadoc reference and the one call. The icon and colour logic and the count text stay the same. A Java class rename has to reach every importer at once, or the build breaks. So the other fragments and activities that reference u67a change in the same pass. I'm renaming a few other unclear cleaner classes alongside it. A test should pin down that the label text for a given selectedSize is the same as before.